Setting a saved location as the default in the address manager breaks the build. The action still uses an old comparator name, reaches into the activity's helper and adapter through accessors that no longer fit, and refreshes the list through a static adapter call. The action needs to compile and work again: move the default location to the top, reset the selection to the first entry, and refresh the list.

Today SetDefaultLocationAction marks the chosen location as default. When there is more than one entry, it sorts the adapter's list with LocationComparator. It then copies the list into ThemeConfig.locations, calls SettingsStore.generateDeviceId(), writes 0 to activity.helper.selectedIndex, and refreshes through AddressAdapter.setItems(adapter, list). The comparator that puts default locations first is DefaultLocationComparator, and its unused type parameter is being dropped. So I sort with DefaultLocationComparator(). The sibling handlers, LocationDeleteHandler and SelectLocationHandler, are moving to activity.getHelper(), and LocationDeleteHandler is also moving to calling setItems on the adapter itself. I follow the same pattern so all the address screens reach the activity the same way.

After this, the AddressAdapter import is no longer needed. I still need to check that the adapter's setItems accepts the list that ThemeConfig.locations holds. A test should confirm three things after the action runs: the default location is at index 0, selectedIndex is 0, and the adapter shows the reordered list. It should also cover a single-location list, which skips the sort.